The buried-point collector registers with the running session and parses its cache file through the session registry, a runtime-event interface and a JSON parser helper. These no longer line up with the app frame and utility classes the rest of the app now uses. As a result, the collector may not hook into the app lifecycle at all, and records still buffered when the user quits can be lost. The collector should attach to the current app frame and keep using the existing cache file format. Whenever the app exits, pending records must be written to the cache so the next start picks them up and uploads them.

Right now the constructor fetches the current session from SessionRegistry.getCurrent(). If that session is an AndroidAppFrame, it registers the collector through addRuntimeEventListener. The constructor also reads the whitelist of codes from R.array.allowed_buried_point_array, and the code after it appends records from an earlier run to the buffer. The cache loader reads the whole file as UTF-8 and hands the text to JsonParser.toMapList, and the result goes into pendingRecords. There is a saveCache method, but the hunks I'm changing contain no call to it, so I can't tell from here which exit path writes the buffer to disk. I should check the rest of the class and the old listener callbacks to be sure nothing else depends on them.

The frame the app actually runs through is the one returned by AppEntryHolder.getEQAppFrame(), typed as EQAppFrame. The lifecycle hook I care about is app exit, which OnAppExitListener provides. I'll make the collector implement that interface in place of RuntimeEventListener. I'll get the frame from AppEntryHolder, keep the instanceof AndroidAppFrame guard, and register with addAppExitListener. Any other frame type still leaves the collector unregistered, same as today. The onAppExit callback just calls saveCache, so nothing new is invented for persistence. Keeping the guard is deliberate: forcing registration on a frame that doesn't support listeners would break other platforms.

For parsing I'll use JSONTools.parseJSONArrayWithObject so the collector depends only on the shared utilities. I need to confirm that it returns a collection whose element type matches pendingRecords and that it reads the same array-of-objects format saveCache writes. If it throws on malformed text instead of returning empty, the catch blocks around the load might not cover it. Loaded records are still appended to what is already buffered, not replacing it.

Any other call sites of the old registry or listener for this class need updating too, and the new imports must resolve. A test should pin down a few things. Constructing the collector under an AndroidAppFrame registers it for app exit, and a different frame type does not. Firing onAppExit with pending records writes the cache file. A fresh instance then loads those records and appends them to the buffer without dropping existing entries.